The Robolectric test classes start the stub server in different ways. StartFlowTest calls a shared helper before every test, and the others each copy their own BeforeClass/AfterClass pair. The server lifecycle should be identical everywhere, set up once per class and always stopped afterward, so suites stay consistent and don't leak servers.

Right now StartFlowTest has a @Before setUp that calls TestSupport.startServer() before every test method. Nothing in this class stops the server afterward. The other test classes (VideoPagesTest, NewsListsTest, ServersTest and more) each keep a static StubServer field, start it with StubServer.startProxy() in @BeforeClass and stop it in @AfterClass. That is the same boilerplate repeated many times, and StartFlowTest is the odd one out: its lifecycle is per-test, with no teardown I can point to.

I'll move the start/stop pair into one JUnit rule that TestSupport hands out as an ExternalResource. Each class then declares it as a static @ClassRule, so the server starts before and stops after each class. I prefer this to a shared base class because Robolectric test classes already fix their runner, and a rule composes without inheritance. GameToolsTest sits in another package, so it needs an import of TestSupport. What to check: each class still reaches the stub server, and no port stays held between classes. StartFlowTest in particular should behave the same with one server for the whole class. I also need to look at whether TestSupport.startServer() has any callers left once this is done.